The test backend is stubbed at bare paths like "/app/pet/biz/list", but the app now calls the pet endpoints under a "/police-manage" service prefix. The refusal-reasons test in CertResultTest stubs the wrong paths. It should stub the paths the app actually requests, so it checks real behaviour.

In showsTheReasonsTheBackendGaveForARefusal, the fake server answers "/app/pet/biz/list" and "/app/pet/register_info". The router is then asked to open the result screen for P1. Requests now go out with the service prefix, as other stubs already show ("/police-manage/app/pet/info" is already prefixed). So these two stubs probably never match, and the refusal reasons never reach the screen. Adding "/police-manage" to both paths fixes this and leaves the JSON bodies as they are. I could make the fake server forgiving about prefixes, but that would hide a wrong base path in the app, so exact paths are better.

The same fix is needed in many other tests that stub pet list and pet-change paging. The order endpoints are a separate case: they move under "/zcb-business", not "/police-manage". Every path checked by server.last needs the same prefix as its stub. The test should still show that the reasons split on ":::" appear, along with the explanation.